The about screen still depends on short, unclear package names for window insets, toasts, insets values and the event bus, such as c4, be, j3 and ww. It also calls an activity-state check under an old name, while related screens are moving to the standard AndroidX and greenrobot EventBus types. This screen should use the same standard libraries as its neighbours, with unchanged behaviour: edge-to-edge padding, the new-version badge refresh on event 172, and dropping events once the activity is gone.

Today this activity imports WindowInsetsCompat and WindowInsetsUtil from c4, Insets from j3, ToastUtils from be, and EventBus and Subscribe from ww. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Mixing bus annotations from two packages is fragile. The @Subscribe(threadMode = ThreadMode.MAIN) handler only works if the Subscribe annotation and the bus that scans it belong to the same library. The neighbouring screens (InfoReportActivity, DemandActivity, DownLoadEmojiActivity) are switching to androidx.core.view, androidx.core.graphics.Insets, toast.ToastUtils and org.greenrobot.eventbus, so this screen should match them.

The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener. The lambda still forwards to applyWindowInsets, which now takes and returns the AndroidX WindowInsetsCompat. I probably need to check that its body reads the inset fields under their AndroidX names, left/top/right/bottom, as DownLoadEmojiActivity does. The base-class guard is renamed from isActivityFinished to isActivityDestroyed across these screens, so intEventBus uses the new name. It keeps the same null check and the minor == 172 badge path. Anything else in this file that uses ToastUtils or the EventBus register/unregister calls has to resolve against the new packages. The onCreate registration guard and its matching onDestroy should stay paired.

One thing needs care: if isActivityDestroyed has different semantics from the old check (destroyed rather than finishing), events arriving during finish would now be handled. I'd confirm that in SlideActivity. A test should post a PacketType with minor 172 while the activity is alive and check the badge updates, post one after destroy and check nothing touches the views, and confirm the padding is applied to the mainView.